On the sign-up screen with extra fields, a user who never picks a state still gets past the state check. The spinner's first entry is a "State" placeholder, and its label is passed on as if it were a real state. An untouched spinner should count as no state chosen, so the user is asked to pick one.

Right now the form handler reads the state as the selected item's string, or an empty string when nothing is selected. The spinner always has an item selected, though, and by default that is the placeholder at position 0. So state ends up as the placeholder's text, and any check that asks whether state is empty passes. The cause is that "nothing chosen" is represented as a list entry, not as a null selection.

I'll check getSelectedItemPosition() and force state to "" when it is 0. That is better than comparing against the placeholder's label, because the label may be localized or reworded. The existing empty-state validation then probably reports its error with no other change, but I still need to confirm that the later checks treat an empty state as a failure. A test should pin down two things: leaving the spinner at position 0 sets the state error, and choosing any later position lets the state check pass.